The board label tab adapter, like several other tab strip adapters, builds on unreadable single-letter types such as a_2, c_2 and d_2 from package c8. It should instead build on the MagicIndicator common navigator abstractions by their real names. Readers can then see what the adapter is, and all the tab adapters share one base type. Tab behaviour must stay exactly as it is.

BoardLabelNavigatorAdapter extends a_2 and overrides getTitleView, which returns d_2, and getIndicator, which returns c_2 and gives back null. The only clue to what these types are is how they are used: a navigator adapter base class, a pager title view type and a pager indicator type. MessageNavigatorAdapter and EmojiPickerAdapter point at the same concepts under other opaque or local names, and BugStatusNavigatorAdapter uses the same c8 names. I want every one of them on net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, so the base is CommonNavigatorAdapter and the return types are IPagerTitleView and IPagerIndicator.

In this file only the imports, the extends clause and the two override signatures change. The body of getTitleView still builds a BoardLabelTitleView. That class has to implement IPagerTitleView or the return won't compile, so I need to check it, probably by pointing it at the real SimplePagerTitleView. The method bodies keep the same logic, getIndicator still returns null, and the comments about null and about the list being held by reference still hold.

I still have to find every other user of the c8 types before removing them, because the other files are moving in the same step. The test is mainly that the build passes. A quick check should also confirm that the label tabs still render at the dp_28 height with the normal and selected colors and no indicator, and that a click still reports the right index to the callback.